The sales print helper no longer builds against the printing model and helper code it depends on, so receipts, A4 invoices and emailed invoices cannot be produced from this build. Several calls assume member names and call styles that these types do not offer. The helper should compile again against them and behave as before. The unicode customer should still come from the first attached customer, the KitKat border height rule should still apply, line items should still get localised serial numbers starting at 1, and each payment should still print its label, amount, transaction/bank id, reference, balance given and total given in the right places.

Today `generatePrint` takes the first customer and first doctor, then fills `unicodeCustomer` through a private `getUnicodeCustomer()` call. The A4 parameter block picks `BORDER_HEIGHT_FOR_KITKAT` or `BORDER_HEIGHT_FOR_SDK_ABOVE_19` by calling `isKitKat()`. The item loop sets `printLineItem.serialNumber` from `fetchLocalNumber(index++)`. The payment mapping builds `PrintPayment` with Kotlin named arguments such as `paymentType =` and `bankNameOrTxnId =`. Each of these assumes something about the code around it that probably no longer holds, and that is why the file fails to build.

I'll fix each spot against what its target really offers. The unicode customer lookup goes straight to `appContext.unicodeRepository().findUnicodeCustomer(it.customerId)`, guarded by `customer?.let`, so the helper no longer leans on a method that probably isn't there. A null customer still yields a null `unicodeCustomer`, the same as the lookup would give for a sale with no customers. `isKitKat` is probably a property and not a function, so I read it as one. The line item field is `sNo`, not `serialNumber`. The KitKat branch and the numbering start (index begins at 1, per the existing comment) stay as they are.

`PrintPayment` is the odd one. Named arguments fail when the callee is not a Kotlin function, so the class is probably declared in Java. I could add a Kotlin factory or wrapper so the named arguments survive, but that adds a layer only to keep call-site labels. Positional arguments match how the rest of the code probably builds this object. I'll keep the same six values in the same order in both the sale branch and the sale-return branch: label, formatted localised amount, `txnId`, `referenceId`, `balanceGiven`, `totalAmountGiven`. The order branch still returns an empty list.

The risk with positional arguments is ordering. `txnId` and `referenceId` are probably both strings, and the balance and total are probably the same type too, so the compiler would not catch a swap. I still need to check the `PrintPayment` constructor's parameter order against these six values before I trust them. If the order differs, the receipt would quietly print the reference where the transaction id belongs, or the total where the balance belongs.

The same kind of mismatch shows up elsewhere. In `EmailInvoiceService`, `CompletionHandler<Void>` is created without `()`, which assumes it is an interface, not a class. That needs the same treatment so the module builds as a whole. Other Kotlin callers of `PrintPayment`, `serialNumber` or `isKitKat()` probably need a look too.

For tests, a print-data test on a sale with two payments should check that each `PrintPayment` carries the label, localised amount, txn id, reference id, balance given and total given in the right fields. A sale return should give the same mapping, and an order should give an empty payment list. Merged items should get `sNo` values 1, 2, … in merged order. A sale with no customers should leave `unicodeCustomer` null, and one with a customer should return the repository's record for that customer id.